The Compose UI components still route their parameter null checks and remembered-value comparisons through a separate Checks helper class. This helper is named differently across files (kotlinsupport.Checks here, lang.Checks elsewhere), which keeps them inconsistent and tied to an ad hoc dependency. These components should rely on the standard Kotlin runtime intrinsics for these checks, uniformly across every file.

In photoCountBar, the onPhotoClickListener argument is guarded with kotlinsupport.Checks.paramNotNull. Later, the composite key hash is written only when the composer is inserting or when Checks.equal reports that the remembered value differs from keyHash. Other files in the set do the same through differently named helpers, one of them lang.Checks with checkNotNullParameter and areEqual. So one concept is spread over several helper classes. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for the remembered-value comparison.

I use the fully qualified name here, as the neighbouring generated-style files do, and leave the imports alone. I switch the lang.Checks-based file by its import. Behaviour should not change. areEqual is null-tolerant equality, and checkNotNullParameter throws on null with the parameter name, which is probably what the old helpers did. Their exact messages still need a look. A test should confirm that passing null for onPhotoClickListener still throws and that recomposition with an unchanged key hash skips the update.